The plastic list fragment (NewPlasticList5Fragment) does not build against the current project, and its sibling list fragment has the same problems. It imports MainActivity from a package where that class is not meant to be used. Its filter-listener callback no longer covers everything the filter tab view now asks for. It passes its own PlasticSearchData to a filter view that expects the mvp entity version of that class. Separately, the scan and back-to-top buttons are declared without view bindings, so they are never wired up. The fragment should compile, bind both buttons and keep filling the filter tabs.

Right now the fragment imports MainActivity from com.zalvano.suzaoimforandroid.mvp.ui. Several other screens use that path, some are moving onto it, and some are moving off it, so the references are mixed. For this fragment the right class is the one in ui.activity, and the sibling NewPlasticList4Fragment needs the same swap. I'll switch the import and leave the other callers on whatever class they actually need. I won't try to merge the two MainActivity classes here.

Three compile and runtime faults remain. First, the anonymous listener handed to filterTabView implements the search callback that sets search_cid and search_iid and calls refreshLayout.autoRefresh(). It has no onCompareClick, which the interface probably now declares. I'll add an empty override so both fragments compile, since neither has a compare action wired to the filter tab yet. Second, fabScan and fabTop are plain Button fields without @BindView, unlike their neighbours. The binding class looks up R.id.fab_scan and R.id.fab_top, so the fields need @BindView(R.id.fab_scan) and @BindView(R.id.fab_top) to match. Without them, any code touching those buttons would hit nulls.

The third fault is the filter data. The fragment builds its PlasticSearchData from the local cache path (mfrs, species, industry lists) and also from resp.getSearch() after a list load. setFilterData, however, takes com.zalvano.suzaoimforandroid.mvp.model.entity.data.PlasticSearchData, a separate class with the same fields. One option is to re-type the fragment's fields and the response onto the mvp entity. That would spread into the response models and RealmDb accessors. Another option is a hand-written field-by-field copy, but that would drift whenever a field is added. Instead I'll serialize with GsonUtils.toJson and deserialize into the mvp class at each setFilterData call. I'll add a short comment saying the two classes share fields. This depends on the JSON field names matching between the two classes, which I should check, especially for the nested mfrs, species and industry item types. If any name differs, that field will quietly come out null or empty.

Both call sites in each fragment need the conversion: the locally assembled path and the one after the network response. A test should check three things. The filter tabs show the same manufacturers, species and industries as before for both paths. Tapping a filter still refreshes the list. fabScan and fabTop are non-null after binding.